The older recording view model is still written against the media recorder service's older interface, and it no longer works against the service as it stands. It expects the bound binder to be a MediaRecordServiceBinder. It registers an IMediaRecorderListener through setMediaRecorderListener, with callbacks such as onAudioRecorderStart and onAudioRecorderReset. It drives the recorder through stopAudioRecording, pauseAudioRecording, resumeAudioRecording and deleteAudioRecording. It also reads the take's file from AudioRecorderSettings so it can hand that file to the editor. The service should support that older contract alongside its current one, so both view models can record.

Today the service hands out a RecordingBinder and reports events through a single MediaRecorderListener slot, set with setListener. The callbacks are onStarted, onStopped, onPaused, onResumed, onClosed and onError. Control goes through stopRecording, pauseRecording, resumeRecording and deleteRecording. The older view model knows none of these names. It casts the binder to the older binder name, implements the older listener, and calls the older method names. It also expects the recorder's output file in AudioRecorderSettings rather than in the session.

I don't want to rename the current API, because newer callers depend on it. I also don't want a second listener slot in the service, because then two sets of callbacks could drift apart. Instead I declare MediaRecordServiceBinder as an empty subclass of RecordingBinder and create the binder field with it. The field keeps its RecordingBinder type, so existing casts keep working and older casts succeed too. For events, a private static adapter wraps the older listener and forwards each callback to its older name. A closed take maps to onAudioRecorderReset, and the others map one to one. setMediaRecorderListener wraps the listener and passes it to setListener, so it replaces whatever listener was there, and null clears the slot. The four older control methods just delegate to the current ones.

The subtle case is the output file. startRecording reports the start before it sets previewFile, so reading previewFile inside onStarted would hand over a stale or null file. The take at that moment is AudioSession's backupFile, so the adapter writes that into AudioRecorderSettings.mRecorderOutputFile before calling onAudioRecorderStart. That way the view model sees the file as soon as it hears about the start. The byte recorder service gets the same kind of adapter. There previewFile is the right source, it maps saved and cancelled takes to stop and reset, and it exposes getRecorderState. Whether the older view model needs anything further from this service still needs a look.

A test should check several things. The bound binder is an instance of both binder types. Each current callback reaches exactly the matching older callback, with onClosed arriving as onAudioRecorderReset and the error code passed through unchanged. mRecorderOutputFile equals backupFile by the time onAudioRecorderStart runs. Setting null leaves no listener, and setting an older listener replaces a current one. Each older control method has the same effect as the method it delegates to.